The weight input dialog misbehaves around images. A freshly picked local image gets the storage service's thumbnail query string appended to it, so its preview can fail to show. When the confirm request fails, the loading dialog stays on screen and the user is not told that the image upload failed. Building the weight record can also leave image or shape data unset, or carry stale values, when no new images were chosen. Previews, error handling and saved data should all be correct.

In the preview code, the thumbnail suffix "?x-oss-process=image/resize,w_200/quality,q_80" is always appended to the url. That only makes sense for images already held by the storage service. A local image that still needs uploading ends up with a bogus path. The class already has checkUrlNeedUpload, so I'll append the suffix only when it returns false. That is simpler than keeping a separate flag for the image's source. In the confirm observer, onError resets isConfirming but never dismisses mLoadingDialog, so the spinner stays up. I'll dismiss it there. If needUploadImage is set, I'll also toast the weight_input_image_upload_fail string; that resource probably needs checking or adding. Other failures stay silent, as they are now.

In the method that fills the weight object, the freedom-image and shape branches only assign a value when their image lists are non-empty. With no new freedom images, weight.image should fall back to mFreedomImage. With no shape images, weight.shape should be explicitly null, matching the existing else branch. Tests should cover four things: a local url previews without the suffix, a remote url previews with it, a failed confirm dismisses the loader and toasts only when uploading, and empty lists produce image equal to mFreedomImage and a null shape.